When a bridge URL carries a value that contains '=' signs, such as ddl://saveValue?key=padded&value=a%3Db==, the page receives a cut-down value instead of "a=b==". A value with a stray '%' such as value=100% throws out of the URL handling instead of being handled quietly. Values must reach the page method exactly as sent, '=' signs included. A badly escaped URL should be logged and leave nothing stored, without breaking the page.

Today getUrlRequestParams URL-decodes each '&'-separated pair first and only then splits it on '='. So an encoded %3D turns into a real separator. Because split has no limit, everything after the second part is lost. "value=a%3Db==" decodes to "value=a=b==", and the map gets value "a". URLDecoder.decode also throws IllegalArgumentException on a bad '%' escape like "100%". The caller catches only UnsupportedEncodingException, so that exception escapes.

My fix is to split each raw pair with split("=", 2) before any decoding, then decode the key and the value separately. A literal or encoded '=' in the value then survives, and a pair with no '=' still maps its key to "". The other option is to keep decoding first and only add a limit to the split. That would still treat an encoded '=' in a key as a separator, so splitting first is the right order. At the call site I also catch IllegalArgumentException. args then stays null and the existing comment's promise holds: invoke() calls the method with no arguments. I'll note the bad-escape case in that comment.

The invoke loop also needs care. When a candidate method's parameter count differs from parmas.length, it currently does nothing, yet still sets invoked = true and logs "ok". It should continue to the next candidate instead. A test should save "a%3Db==" and read back exactly "a=b==". It should also send value=100% and check that nothing is stored under "rate" and nothing crashes.